In the print routine, the local variable that holds the Bluetooth device is named `mBluetoothDevice`. That "m" prefix normally marks a member field, so the name misleads anyone reading the method. Give the local a plain, accurate name and keep printing behaviour exactly as it is.

Inside the method that prints, the code gets a device from `bluetoothAdapter.getRemoteDevice(bMac)`, stores it in a local called `mBluetoothDevice`, and passes it straight to the `ThermalPrinter` constructor. The comment above says a bad stored address makes `getRemoteDevice` throw, and that failures here are reported through `postPrintError` because this code runs off the main thread. The "m" prefix is the Android convention for member fields. On a local it suggests shared state that does not exist, which is confusing in code that runs on a background thread.

I will rename the local to `bluetoothDevice` and update its one use in the `ThermalPrinter` call. Nothing else refers to this local. If a field with either name exists elsewhere in the class, I should check that the new name does not shadow it. This is purely a rename, so behaviour and the error path stay the same. There is nothing new for a test to pin down beyond the existing print flow still compiling and working.